In the verification screen, the progress spinner stays on screen after a request finishes with any status other than the ones handled explicitly, such as an error. The user sees a toast but the loader keeps spinning. The spinner should disappear whenever a request ends in one of these other statuses.

In VerificationCollector, each of the four collector blocks switches on the ViewState status. The loading branch calls self.binding.layoutProgress.progressView.makeVisible(). The catch-all else branch only checks self.context and toasts vs.message. Nothing in that else path hides progressView. So if loading came first and the request then lands in a status that falls through to else, the spinner shown by the loading branch is never hidden.

The fix is to call progressView.hideView() at the start of each else branch, before the context check. That way the spinner is hidden even when the context is null and no toast appears. I re-read self.binding locally (bid2 through bid5), as the loading branches do, instead of hoisting one hide call above the when. Hoisting it would hide the spinner right before the loading branch shows it again. The explicit branches besides loading probably handle hiding already, but I should confirm that. A test should emit loading and then an error state for each kind, and check that progressView ends up hidden, including when the context is null.